The reader's launcher reads the application's Google Analytics logger while it starts, but RippleApplication gives no way to reach that logger. The logger is created inside the logging setup and handed straight to the observer chain. The launcher needs the same instance that the logging pipeline already uses, so it can reach analytics during startup.

Right now createLoggerToOthers builds a LinkedObserver and adds a new GoogleAnalyticsLogger with the tracking id and the "ripple:/" prefix, followed by a QingmangLogger. The GA instance is never stored anywhere, so nothing outside that observer chain can get at it. LauncherActivity is moving to read RippleApplication.analytics at several startup points, so the application has to expose that instance itself.

I'll add a public static GoogleAnalyticsLogger field named analytics next to dataClient. I'll assign it inline inside addObserver so that the logger that gets registered and the logger that is exposed are the same object. Building a second logger for the launcher would split the tracking state. The field stays null until createLoggerToOthers runs, so I still need to check that the logging setup finishes before LauncherActivity reads it. A test should confirm that analytics is non-null after setup and is the exact instance added to the observers.